The product list arguments reducer still fills a `selectedFilters` field keyed by pill filter states. The list model state now holds `productsOrderingPositions`, a map from product id string to position. The reducer should write that ordering from its arguments so the list and grid reducers stay consistent.

Today `ProductListArgumentsReducer` takes a `filterMap` typed as a `LinkedHashMap` from `ProductComponentViewState.PillFilterState` to `PillsDelegate.Pill`. It copies that map into `selectedFilters` on `BriveTecPageProductListModelState`, alongside `productIds`, `title` and `screenAttributes` from the arguments. The list state now tracks ordering positions rather than pill filters. The old field and map type no longer fit, so the reducer needs the new shape.

I'm keeping the class and its `filterMap` parameter name and only changing the type to `LinkedHashMap<String, Int>`. I then pass it as `productsOrderingPositions`. This matches what the grid reducer does, and its callers can change the value they pass without changing how they build the reducer. With the filter state type gone, its import goes too. The grid reducer also maps null screen attribute values to empty. I leave `screenAttributes` as is here, but I still need to check whether the list state's attribute type needs the same treatment. Every site that builds this reducer has to pass the new map type. A test should check that `productsOrderingPositions` equals the passed map, insertion order included, and that `productIds`, `title` and `screenAttributes` come from the arguments.